Push notification sounds are tied to hard-coded integer resource IDs written into the sound URIs, such as "/2131689479". These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. A rebuild could then make a V-M-I, ARM3, DisArm or Overspeed alert play the wrong sound or fail to resolve. The alert sounds need to keep pointing at their intended raw audio files across builds, in both the compat and the Lollipop-and-later notification paths. Nothing else should change: which sound each message text selects, and the default-ringtone fallback, stay as they are.

Both setSound overloads, one for NotificationCompat.Builder and one for Notification.Builder marked @TargetApi(LOLLIPOP), build an android.resource URI. Each is the package name followed by a literal number. The mapping is: "V-M-I" goes to 2131689479, "ARM3" to 2131689472, and "DisArm" to 2131689473. "Overspeed" and "sa" both go to 2131689476. Anything else falls back to RingtoneManager's default notification sound. The numbers are opaque and only valid for one particular resource table, so they break silently. The URI still parses, but it points at a stale or wrong entry.

The fix is to use the generated R.raw constants instead of the literals. I map them as R.raw.vmi, R.raw.arm, R.raw.darm and R.raw.os, keeping the pairing of Overspeed and sa on the same sound. I still need to check that these raw resources exist under exactly those names. I also need to confirm that each one is the file the old number meant, because the number alone doesn't say which file it was. I could switch to a name-based URI, or look IDs up with getIdentifier, but that keeps a string that can drift and gets no compile-time check. The R constant fails the build if a file is renamed, which is the protection I want. The URI format stays the same, so no other code needs to change.

One edge case stays as it is. The checks are substring checks run in order. Any text containing "sa" that doesn't match an earlier branch gets the overspeed sound, and "ARM3" is checked before "DisArm". I won't touch that behaviour here. The two overloads duplicate the same chain, so I update both identically to avoid one path drifting. Related cleanups elsewhere, such as SettingsActivity's @OnClick id and the MapActivity request code, follow the same idea of replacing magic numbers with named references.

A test should pin each message text to its resource. A V-M-I message must produce a sound URI ending in R.raw.vmi, and the same for ARM3, DisArm and Overspeed. A message with no match must get the default notification URI. The test should run the same cases against both builder variants.